In the worker that finds the newest wallpaper, the lambda inside the map step uses the cryptic names `m` and `m2`, so it is hard to tell which is the API response and which is the picked wallpaper. Give them descriptive names so the logic reads clearly. Behaviour must not change.

In LastTimeChangedWallpaperWorker, the chain falls back to an empty ResponseModel on error. It then maps the result to `m`, takes `m.data.firstOrNull` for the first entry that `dao.findById` does not find, and calls that `m2`. The `m2?.also` block stores it with `dao.insert` and loads its bitmap via `m2.toUrl(false, true)`. Nothing is wrong with what the code does. The names say nothing about what the values hold, and inside `also` the code uses `m2` even though `it` is in scope, which makes it harder to follow.

I want a pure rename: `m` becomes `response` and `m2` becomes `newWallpaper`, which matches the existing comment about the first wallpaper not stored yet. I also need to update the `toUrl` call. I keep the explicit name there rather than switching to `it`, so the rename stays purely mechanical. No behaviour, tests or other files depend on these local names, so I only need to check that the code still compiles and that no other use of `m` or `m2` is left further down the lambda.